When a fragment's view binding is a data binding whose layout observes LiveData, the LiveData observers stay registered after the fragment's view is destroyed, for example when the fragment is detached. They are released only when the fragment itself goes away. This keeps the old binding and its views alive and can update views that are no longer on screen. A data binding obtained through the fragment `viewBinding` delegate should stop observing its LiveData once the fragment's view is destroyed, not the fragment.

The fragment `viewBinding` delegate already ties the cached binding to the view: the existing test detaches and reattaches a `BoundFragment` and checks with `assertNotSame` that a fresh binding comes back. A `ViewDataBinding` is different from a plain view binding, though. Calling `updateLiveDataRegistration` makes it observe LiveData with a lifecycle owner. If that owner is the fragment, or if no owner gets set to the view's lifecycle, the observers survive the view's destruction. So dropping the cached reference is not enough. The binding also has to release its registrations when the view lifecycle ends.

The direct fix is probably to give a data binding the fragment's `viewLifecycleOwner` when the delegate creates it, and to unbind it when the view is destroyed. The fragment's own `this` is the owner the code might reach for, but it is wrong here for exactly the reason above. I still need to check how the delegate builds the binding and where it watches the view lifecycle, so that a plain view binding keeps working and only `ViewDataBinding` gets the extra handling.

For the test I write a minimal `LiveBinding` subclass of `ViewDataBinding` with one local field id. It registers a `MutableLiveData` in `init`, the way generated bindings do, and every abstract member is a no-op. `LiveFragment` creates it through the lambda form of `viewBinding`. After adding the fragment and touching `binding`, `text.hasObservers()` must be true. After a `detach` committed with `commitNow`, it must be false. The detach matters because it destroys the view while keeping the fragment, so the test pins the registration to the view lifecycle specifically.